The presenters each hard-code the server's success status as the literal string "200" when checking responses, including leave detail and reapply here. This scatters one protocol value across many files. We want a single shared definition used everywhere, so a change to it happens in one place.

Right now LeaveDetailPresenter checks response.getStatus().equals("200") in two onSuccess callbacks: the detail load, which forwards getResult() to mRootView.onSuccess, and the reapply call, which forwards getCode() to reapplyReturn or getMsg() to reapplyReturnError. The same literal is repeated in the leave apply, leave approval, travel, reimburse, feedback, auth, and class newspaper presenters. I'll compare against Api.RequestSuccess from com.weltania.xinpenchengedu.mvp.model.api.Api in every one of them. That keeps the success code in the Api class, where other server-facing values probably already live, rather than in a per-presenter constant or a helper on BaseResponse.

Behaviour should not change as long as Api.RequestSuccess is the string "200". I still need to confirm its value and type, because equals against an Integer would silently always be false. The calls keep the equals-on-status order, so a null status still throws just as it does today. A test should feed a "200" response and a non-"200" response to each callback and check which view method runs.